The constructor of IdVerifyClickListener takes two EditText parameters named editText and editText2. Callers cannot tell which field is the name and which is the ID number, so a swap is easy to make. The parameter names should say what each field holds.

Right now the constructor takes editText and editText2 and stores them in the nameInput and idInput fields. The fields already say what each one is, but the parameter list does not. Anyone building the listener has to read the body to learn that the first EditText must be the name field and the second the ID field. Both have the same type, so the compiler will not catch it if they are passed in the wrong order.

I will rename the two parameters to nameInput and idInput, matching the fields, and assign them through this. The other parameters keep their current names. Order and types stay the same, so callers still compile and behave as before. The only thing to check is that each existing call site really passes the name field first and the ID field second. No new test is needed, but a quick manual check that a name and ID typed into the dialog reach the manager in the right order confirms nothing shifted.